Several network calls, including the delete-dynamic call in the mine-dynamic fragment, pick their threads through scheduler references with unclear names. Readers cannot tell which thread is meant, and the calls may not match the public RxJava API. They should plainly use the standard IO and Android main-thread schedulers.

Right now `loadDetail(int id)` calls `userInfoManager.deleteDynamic(token, id)`. It subscribes and unsubscribes on `io.reactivex.g.b_2.b()` and observes on `io.reactivex.a.b.b_2.a()`, then hands the result to `MineDynamicDeleteSubscriber`. From the call order, `b()` is probably meant to be the IO scheduler and `a()` the Android main thread. The names give no hint of that, and they probably don't resolve against the real RxJava/RxAndroid packages. The same three-call chain recurs across many activities, fragments and presenters, and they all need the same swap.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified, to match the inline style of the other call sites. I'm not pulling the chain into a shared transformer. That would be a larger refactor than this mechanical rename needs. The order of `subscribeOn`, `unsubscribeOn` and `observeOn` stays as it is. A test should check that the delete request runs off the main thread and that `MineDynamicDeleteSubscriber` receives its result on the main thread.